The search modal can only record a recent search when the caller pulls the specialty id and procedure id out of its search state and passes them in along with a result type. It should be able to record the current search state directly as a procedure search. That keeps every call site consistent and less error-prone.

Right now AddToRecentSearchInteractor exposes only addToRecentSearch(specialtyId, procedureId, …), which uses GetSpecialtyInteractor and GetProcedureInteractor and can throw MissingSpecialtyException or MissingProcedureException. The search modal holds a ZdSearchState. Making each caller unpack specialtyId and procedureId and pick PPSResultType.procedure itself repeats the same work everywhere. The same naming gap shows up in the other helpers the modal uses, such as makeProcedureAChildOfSpecialty and fetchProcedures.

I'll add a thin suspend overload that takes ZdSearchState and forwards to the existing function with PPSResultType.procedure. I'm not changing the existing function, so its missing-entity behaviour still applies unchanged. I still need to check whether the remaining parameters of the existing signature have defaults, because the forwarding call passes only three arguments. A test should confirm that the overload stores a procedure-type recent search with the state's ids.